The generated binding classes call the data binding base class and override its field-change hook through opaque names like `f`, `g` and `a_2`. These should use the library's real, readable names so the bindings compile against the standard library and are easier to read and maintain.

Right now SummaryBinding's constructor collects its views through `ViewDataBinding.f(view, 4, null)`. It overrides `g(int, int, a_2)` to react when the subtitle, footer or title observables change. These names are unclear. They only line up with something that has the same short names, not with the androidx data binding API, where the view mapping is `mapBindings` and the hook is `onFieldChange` taking an `Observable`. If a superclass method has a different name, the override no longer overrides it, so field changes would probably stop triggering rebinds.

The fix is a straight rename. Import `Observable` instead of `a_2`, call `mapBindings`, and override `onFieldChange`. The method bodies and slot logic stay as they are. The same rename has to go through every other binding class (RecyclerBinding, ToolbarBinding2, DetailRowBinding and the others), or they break against the real base class. A test should check that changing an observed field, such as the title slot with fieldId 0, still leads to a rebind.